The list screens still go through a home-grown adapter layer. The spf details sheet fetches its adapter through a cast to SpfDetailsViewModel, stores it as an ItemsReceiver, and pushes rows with submitItems. Neighbouring screens do the same job with other wrapper types and methods, so the code is hard to follow and easy to get wrong. These screens should drive the Groupie library's adapter and item types directly, and use the standard update call. The tariff loading should also call RxJava's zip by its real name. What users see on screen must not change.

In the spf details branch, the code reads the fragment's adapter delegate, casts the value to SpfDetailsViewModel and holds it as an ItemsReceiver. It maps each AnalysisItem to a ListItem5: a DividerItem becomes a DividerListItem, a ValueItem becomes its own row type, and so on. The mapped list goes in with submitItems. It is odd for a view model type to stand in for an adapter. The related call sites disagree as well: one uses DefaultHostedViewModel with setItems, another uses ViewModelBase2 with submitItems. That points to one Groupie adapter being hidden behind several wrapper names.

I want to drop the wrapper layer instead of making the local types consistent with each other. Groupie's own adapter and Item are what the rest of the screens are moving to, so I cast the delegate value to GroupieAdapter, type the mapped rows as Item, and call update(list). The mapping loop stays as it is: the list is sized with collectionSizeOrDefault, using 10 as the fallback, each input gives exactly one row, input order is kept, and the list is handed over once, after the loop.

Two things can break here, and the first shows up only at runtime. First, the adapter delegate on SpfDetailsBottomSheet has to really produce a GroupieAdapter. If it does not, the new cast throws. Second, every row class made in the loop, such as DividerListItem, has to be a Groupie Item, and I still need to check that in each of those classes. The other call sites, including the circuit list, the battery list, the address validation fragment and the header switcher, have to move at the same time. Otherwise the shared wrapper types cannot be removed. I also bring in RoomDetailsFragment as an import, which another branch of this callable probably needs.

In the tariff branch, Single.y and Single.zip do the same thing: they combine the tariffs and the selected tariff through the BiFunction adapter, so only the name changes. A test should check that the sheet's adapter gets one row per input item in the same order, with each item type mapped to the right row class. Another should check that the zipped single emits the combined result of both sources.